Today only the code that starts a cart atmosphere (seasonal theme) fetch learns its result: background, theme colour and raw skin data. Other parts of the cart that draw with the theme cannot hear of later fetches, so they go stale. They should be able to sign up once and be told of every later fetch.

Right now the fetch posts a task that, when it runs, reads the static cartBackground and cartThemeColor and calls the single callback passed to that fetch with onAtmosphereUpdated. The raw argument is data.toJSONString(), or an empty string on error or with no provider. If that callback is null, nobody is told. I'll keep a list of extra callbacks on the singleton and add a public method to register one. In the posted task I'll compute the raw string once, call the fetch's own callback if present, then every registered one with the same three values. The values are still read when the task runs, as the comment says.

I'm using a CopyOnWriteArrayList so a callback registered from another thread, or during dispatch, doesn't break the loop. The callback type becomes a shared AtmosphereCallback interface whose method is onAtmosphereChanged, so every existing caller of onAtmosphereUpdated has to be updated. The posted task type also switches from Task to NamedTask, which needs a look wherever Task is expected. There is no way to unregister, so I still need to check that long-lived holders don't pile up. A test should show that a registered callback gets the same values as the fetch's own callback, gets an empty raw string on error, and still fires when the fetch passes no callback.